AzureAsrManager misbehaves when start() and stop() are called quickly or from different threads. The started/stop flags are shared with SDK callback threads without any coordination. A stop made while an earlier start is still pending can leak into the next session. A recognizer that gets replaced before its start completes keeps running. If setting up recognition throws, the manager stays marked as started and nobody is told. Start, stop and start-completion should behave consistently under concurrency, and a failed start should be reported and allow a retry.

Right now start() and stop() are unsynchronized, and the completion listener of startContinuousRecognitionAsync writes clientStarted and reads needStop from an executor thread. The class comment even admits the flags are shared "without synchronization". There is also a second problem. start() never clears needStop, so a stop requested during an earlier pending start can make a new session stop as soon as it begins. And if startAsync throws, the catch only logs, which leaves hasStart true. After that, every later start() returns early and the caller never learns anything failed.

I'll make start() and stop() synchronized and run the completion listener's body inside synchronized(this), so the three paths see a consistent state. Inside the callback, `this` is the enclosing manager, since the callback is a lambda. Because a later start can swap out the recognizer field, I'll capture the recognizer this start created. When its completion fires, if the field no longer points to it, I'll stop that instance on its own and return without touching clientStarted. One coarse lock is simpler than volatile flags here. The check-then-act on needStop and the recognizer comparison need to be atomic anyway. In the catch, I'll reset hasStart and report through errorCallback using code 9, guarding against a null callback.

stopAsync is now called while holding the lock. I still need to check that it doesn't block waiting on an SDK callback that also wants the lock. Tests should cover three cases. First, stop() during a pending start is honoured once completion arrives. Second, a fresh start() after that is not stopped by the stale needStop. Third, an exception in startAsync fires onError and lets start() run again.